The app's tests each carry their own way of tapping a view: call performClick, then idle the main looper so ButterKnife's debounce clears. Session.click, DetailPagesTest's private click, and inline pairs in several tests all do the same thing. Tests should tap views one consistent way, kept in one place.

Session today does three jobs. It taps a view by id, with click(activity, id) calling performClick and then idling the main looper. It reads the HUD text. It makes calls in the app's cookie session and handles the logged-in user. The tap logic is duplicated in DetailPagesTest, MailboxSearchTest, WebActivityTest, MinePagesTest and TestUi.loadMore. Taking an id ties Session.click to an activity, so it can't reach a row inside a list or a footer view, and those callers repeat the two lines by hand. I'm moving tapping into TestUi as a shared tap(View), which already serves as the home for the user's steps on screens. Session.click goes away, and Session keeps only the HUD, session and user helpers.

Each caller then changes to tap(activity.findViewById(id)) or passes its view directly, and drops its Looper and shadowOf imports where they are no longer used. MinePagesTest stops importing Session. DetailPagesTest's own logIn can likely use Session.login, which probably needs a look to confirm it logs the demo user in the same way. What to pin down is that the second tap in a sequence still registers, as in the back-twice test and the help list toggle.